Three things go wrong in everyday use. On a stored row, the Open, Edit and Delete buttons do not all fit inside the row's operation cell; at the starting window size, and in the Japanese and Chinese menus, part of them is cut off. When the server refuses a request with a code, such as a wrong password or a PIN that does not match, the user does not see that code's own message. And after a failed account registration, a later successful one may keep the earlier user ID and server. Each case should behave correctly, and the tests should cover it.

The buttons in a stored row come from SlinkPassTableCellEditorAndRenderer.createButton, which makes a plain JButton with the look and feel's default margin. With three such buttons in a FlowLayout, the default left and right padding is probably what pushes the last button past the edge of the operation column. Longer Japanese or Chinese labels make it worse. The simplest fix is to set the left and right margin to zero and keep a small top and bottom margin, so all three buttons fit without changing the column width or the layout.

The error mapping is the same in SlinkPassAccount, SlinkTabPanelRc and SlinkTabPanelVpn. A response ending in "Exception" becomes code 97. Otherwise the code is always replaced by the whole response string. So when the server's reply already holds a code, such as 1 for a refused login, that code is thrown away and the lookup uses the raw response, which matches no entry in the error table. The fix is to use the whole response only when no code was taken from the reply, for example postData's "99". That keeps the bare-response case and lets a real server code pick its own message. I will update the comments to match.

The account save decides between insert and update by checking mParent.getConfigure() for "uid" and "server". That map is probably not refreshed after an earlier attempt wrote those preferences. A second registration in the same session may then insert again instead of updating, which would leave the stale value. Checking the stored preference itself with mSQLiteAdapter.selectPreference(...).isEmpty() asks the database, which is the thing being written. I prefer that to reloading the configure map, which would touch more code than this save needs.

For the test of the buttons, the check should use the renderer the table actually paints with. I will take the renderer for column 1 and give it a made-up stored row. I will set its bounds to the table's cell rect for that position and lay it out. Then there must be exactly three buttons, each inside the cell. I will run this at start-up and again after switching to Japanese and to Chinese, since those are where the labels grow.

For the error codes, the account test should now expect the exact error.97 message for an unreachable server and the exact error.1 message for a wrong password. The old check only asserted that the result was not the success message. I will put the unreachable try first, with a different user ID, so the later successful registration must correct both uid and server. Then I will assert both preferences. For the rich-client and VPN tabs, the test will change the "pn" preference to another value and reload settings through the language menu item. Then it opens the first entry, reads the message, and puts the PIN back and reloads again. The expected message is error.1.

A few edge cases need care. The PIN helper must restore the real PIN and reload, or the Delete steps that follow will run with the wrong settings. Reloading through mMenuItem3_2 relies on the language choice re-reading stored settings, which I should confirm. The rendered cell is a stand-alone component, so Gui.inside has to judge position against its own bounds rather than a visible screen.